Setting a negative number into a fixed-length ASCII or EBCDIC item writes zeros in front of the minus sign, so the stored value cannot be read back as a number. The sign should come before the zero padding so the item round-trips.

Today the setters for numeric values in the fixed-length message classes, such as FullBytesMessage and GridLimitBytesMessage, turn the value into a string with String.valueOf and left-pad it with "0" to the item length using StringUtils.leftPad. That works for positive values. For a negative value the zeros go in front of the '-', which is not a parseable number, so getInt on the same item probably fails or returns something wrong. The code comments also promise that 7 at length 3 becomes "007" and that a value with more digits than the item length is written as is. Both must still hold.

Rather than add sign handling to each class, I plan to pad through NumberPad from function.generic. It probably already puts the sign before the zeros, but I still need to check its overflow and zero-value behaviour. The dropped commons-lang import has to go. The other message classes that back the ASCII and EBCDIC layouts likely need the same fix. A test should set -1500 into AMOUNT on both SMPL_REQ_ASC and SMPL_REQ_EBC and check that getInt returns -1500.